Adapters and views still call into the old observable list and task dispatcher helpers, which are being replaced by renamed KVO list and main-thread handler types across the project. This adapter must follow the rename so it keeps compiling and behaves as before.

Right now the endless-loading adapter decides hasMore() by checking that its data is an ObservableList, is non-empty, and reports hasMore(). It schedules the load-more task by cancelling first and then posting loadMoreTask with token 1 after 1000 ms through TaskDispatcher, and it cancels through removeCallbacks with the same token. Other classes are moving to KvoList, MainHandler and a top-level KvoEvent, so this adapter has to switch too. Keeping a local alias or wrapper would only stretch out the migration.

The behaviour has to stay exactly as it is. The instanceof check must target the same type the data layer now produces, or hasMore() quietly returns false and paging stops. The post and the remove must use the same token 1 on MainHandler, or a cancel will miss the pending load. Imports still need a look. A test should confirm hasMore() is true for a non-empty KvoList that has more data, and that cancelLoadMore really removes a pending post.